In-app browser pages that are given the device bridge (interactive ads) still accept plain http content inside https pages, so code served over http could call the bridge. Bridge pages should block mixed content. Ordinary browsing should keep loading it as before.

Right now, on Lollipop and later, the settings set up in BrowseActivity always use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, whatever page is opened. That suits ordinary browsing, where old sites still embed http resources. But an interactive ad, the case flagged by BrowseActivity.EXTRA_INTERACTIVE on the launching intent, also gets the device bridge. Anything pulled in over plain http could then reach that bridge. I should still check that the bridge really is attached only when this extra is set.

I don't want MIXED_CONTENT_NEVER_ALLOW for every page, since that would break normal browsing. MIXED_CONTENT_COMPATIBILITY_MODE isn't a clean fit either, because it still lets some http content through. So I'll choose the mode from the same extra: NEVER_ALLOW when it's true, ALWAYS_ALLOW otherwise. Reading it with a default of false keeps non-interactive launches behaving as they do now. Devices below Lollipop don't reach this call, so they are unaffected. A test should launch with the extra set and with it absent, and check that the WebSettings mixed-content mode is NEVER_ALLOW in the first case and ALWAYS_ALLOW in the second.